The adapters and a few callbacks use vague or stale parameter and member names such as adapterListeners, questionObj, it, result and onBookmarkToggled2. Some of these no longer match the null-check messages or what the value is. They should have clear, consistent names so the code reads plainly and the failure messages are accurate, with no change in behaviour.

In QuestionAdapter the constructor takes the listener as adapterListeners and stores it in the listener field. The name is plural, though it holds a single AdapterListener, and it differs from the field it fills. QuestionListAdapter and ReviewAdapter have the same naming, and there the field itself is also called adapterListeners. In SplashActivity, onComplete names its parameter result but checks it under the label "message", so the null-check text does not match the name. I would rename parameters and fields to listener, question, state and message, and update the checkNotNullParameter strings to match, because a failing check reports its label.

The name onBookmarkToggled2 says nothing. It becomes onQuestionListBookmarkToggled, and every BookmarkListener implementer probably needs updating. In QuestionListAdapter, String.valueOf around getNativeAdUnitId can go, and the variable becomes adUnitId. I still need to check what that getter returns, because a null would turn into the string "null" under the old code. Tests should only confirm that the code compiles and that bookmark toggles and null-check messages behave as before.